The back-see video test activity no longer compiles against the current shared code. The popup builder call it uses has been renamed across the app, and its loading callbacks carry overrides that no longer match anything in its interfaces. It should build again and keep its behaviour.

Right now the activity marks onWaitStart and onWaitEnd with @Override. The interfaces it implements probably no longer declare those methods, so the annotations break the build. The methods still do useful work on their own: they log and call showLoading and hideLoading. So I keep them as plain public methods and only drop the annotations. I don't delete or rename them, because other code may still call them directly, and that needs a look. The popup chain calls setPopupStyle(0, 1) on PopupManager. Elsewhere in the app that method is now setPopupAndGravity with the same two int arguments, so I rename the call and keep the arguments.

Nothing else in the chain changes: the action listener, the anchor view rlBackSeeParent, and the display flag are all the same. The display flag is 7 for card playback when backSeeType is 1 and 8 otherwise. A test should confirm the class compiles. It should also check that opening the popup from either playback type still passes the right flag and anchor, and that the wait callbacks still show and hide the loading indicator.